Every call on the debit card repository is declared as possibly returning nothing at all. This forces callers to handle a missing response even though a missing response carries no meaning, which clutters view models. The repository should always hand back a real response object.

Right now every method on DebitCardRepository returns a nullable BaseResponse. That covers getDebitCards, the pending transactions lookup, the unlinked accounts lookup, linkAccount and unlinkAccount. A null here says nothing useful. Success and failure probably already travel inside BaseResponse, so the extra null only makes callers add safe calls or fallbacks that hide what happened. Other view models appear to build BaseResponse values with toBaseResponse and catch HttpException. That suggests the intended pattern is a response that is always present and carries any error inside it. I am dropping the nullability from all five signatures instead of adding more null checks at call sites. The checks would keep a state nobody can act on.

The implementing class still needs a look. Each method must return a BaseResponse on every path, including the ones that currently yield null or lose an exception. Error paths should wrap the failure rather than return nothing. Callers that use ?. or ?: on these results need cleaning up. This is not a breaking issue, but they become redundant. Tests should check two things: that a failing network call still produces a BaseResponse carrying the error, and that linkAccount and unlinkAccount return a non-null result in both the success and failure cases.